When I give a clip an intro animation in the editor, the preview goes wrong. It does not change until the scene is rebuilt some other way. When it does show the animated clip, the opening part drops the clip's filters (beauty, for example) and its rotation. It can also sit far outside the frame, and its video time may not join up with the rest of the clip. The animated clip should look like the plain clip does: same filters, same turn, inside the frame, and playing through continuously. Otherwise users cannot judge the effect they picked.

Today, trying an animation through `onAnim` only seeks to the scene start and plays it. The visuals are never rebuilt, so the new animation list is probably not in the preview at all. When the visuals are rebuilt, `AnimationBuilder.buildSegments` makes one visual per span. It runs `applyMediaObject`, but it never applies the media's filters to those visuals. In the `byRectF` case it sets the angle to the key frame's rotate alone and ignores the media's own angle. The trim is put on the video object before `applyMediaObject` runs on the visual, and that call probably overwrites it with the whole-clip trim, so the spans would not chain in time. Separately, `AnimationModel.bindAnim` multiplies the key frame rects by width and height. Yet `buildSegments` already passes them through `mapRect(..., bounds)`, which suggests the engine expects fractions. The rects end up scaled twice and land outside the preview.

My fix goes in four places. `onAnim` calls `onSceneChanged()` first so the preview reflects the animation being tried. In `buildSegments` I call `VideoUtils.applyFilters` on each span visual, using the bounds' aspect ratio and guarding a zero height with `Math.max(1, ...)`. I move the trim onto the visual after `applyMediaObject`, still only for videos. The angle becomes the media's angle plus the span's rotate. `bindAnim` keeps the fractional rects as they are. It keeps its width and height parameters so callers do not have to change, and its docs must stop claiming it scales rects to the preview. I prefer reusing `applyFilters` over copying filter setup into the builder, so the spans get exactly what an unanimated clip gets.

One edge case is the non-`byRectF` path, which goes through `applyGroup`. It is untouched, but it now receives filtered visuals. Images skip the trim entirely.

The test extends the editor panel walk-through. After the beauty filter and before the rotate, it records the shown visual's filter ids, read reflectively from `VisualM.effectIds`. After choosing an intro animation, it expects two visuals for the clip. It checks that both are at angle 90 and that the first span's rect lies within the frame, measured against the next scene's visual `showRect`, while the rest equals the frame. It checks that the first span's `trimEnd` meets the rest's `trimStart`, and that both carry the same filters as before.